Image messages are sized wrong. Portrait photos get the box meant for landscape photos, and landscape photos get the portrait box, so chat images appear stretched or squashed. Each image should be shown in a box whose shape matches its real orientation.

Right now imageSizeFor takes the ratio as imageHeight divided by imageWidth. The range tests that follow pick a box from that ratio, and they appear to be written for width over height: the starting box is 600 wide by 400 tall at cpuFirst = 1000, which is landscape. So a tall image lands in a branch meant for wide ones, and the reverse. I need to check those branch bounds, but the simplest consistent fix is to flip the ratio to imageWidth over imageHeight. The branches and worked numbers then read correctly, and I don't have to rewrite every range. The comment on the degenerate cases has to flip with it. A zero height with a positive width now gives Infinity and takes the last branch. 0/0 still gives NaN, which fails every range test.

A test should check that a landscape input (width larger than height) comes out wider than tall, and that a portrait input comes out taller than wide. It should also cover a zero height giving Infinity and 0/0 giving NaN. Nothing else in the file computes this ratio, but callers that pass height and width in that order are probably fine as they are.